The view holders in the review and list code import RxJava's PublishSubject under the unclear alias b_2. This makes constructor and factory signatures hard to read and search. The subject type should be written under its real name everywhere, and behaviour should stay exactly the same.

In HeaderViewHolder, PublishSubject is imported "as b_2". The constructor and the companion create factory both take a b_2<PositionEvent>. The same alias is used in ActivityHiddenViewHolder, LoadingViewHolder, FullReviewViewHolder, ReviewViewHolder and both review skeleton holders. Someone reading HeaderViewHolder(itemView, subject: b_2<PositionEvent>) can't tell from the signature that this is the PublishSubject passed on to SubjectViewHolder. Grepping for PublishSubject also matches only the import line in these classes, not their signatures.

I'll make it a plain import of io.reactivex.subjects.PublishSubject and write PublishSubject<PositionEvent> in each constructor and create signature. The alias is local to each file, so every file that uses it has to change. Other files not listed here probably still use b_2 and need a look. Callers are unaffected because the type stays the same. The main check is that the project compiles and that no b_2 reference is left behind. No new runtime behaviour needs a test.